Backoff windows recorded for a tile store the moment they were added rather than the start time the caller passes in. That skews any later reasoning about when a window began. Windows should keep the caller's start time. Trimming the history to the most recent windows should also leave a list that is independent and safe to keep modifying.

Right now, when a window is added to the tile's list in backoffMap, BleThrashingWindowData is built with dateProvider.getCurrentTimeMillis() as its start, not the startTime variable in scope. The comment even says this outright. The result is that a window anchored at some earlier T gets a start of "now". Anything that compares window starts, or measures duration, sees the wrong value. The fix is to pass startTime, update the comment to match, and leave the pending flag computed against the current time versus endTime as it is.

The trimming also needs attention. When the list grows past three, it is replaced with subList(...), which is a view backed by the old list. Structural changes to the backing list made other than through that view can throw ConcurrentModificationException, and the view keeps the full backing list alive. Copying it into a new ArrayList avoids this.

A test should check that the stored start equals the passed startTime. It should also add more than three windows in sequence and confirm that only three remain and that further adds work.